Opening an approval from the approval search screen, or a read-only approval from the approval manager, loads its page over plain http. That page URL carries the user's hash in its query. These in-app web pages should load over https instead. The tests that check the launched URL should expect the https form.

Right now, tapping a row in ApprovalSearchActivity builds the detail URL by hand from an http prefix plus query parameters, including the stored "hash" preference. A lead-distribution approval with getLeadFlag() == 1 goes to toLeadApproval.action in HtmlAdsUrlActivity. Other approvals go to toApproval.action in DocApprovalDetailActivity. DocApprovalManagerActivity builds its read-only toView.action URL the same way. The root problem is that the scheme is hard-coded to http at each call site. The simplest fix is to change that literal to https in each place and leave the query-building untouched. Other hard-coded http URLs in the project probably need the same change too, and I still need to check for them.

The tests assert the URL string or its leading part, so each expected value has to change with it. In ApprovalSearchActivityTest, that covers the lead-approval URL and the regular toApproval URL, which has an empty groupId. In ApprovalListsTest, it covers the read-only toView URL. Each assertion should pin the full https URL, so a regression back to http fails.